When the register screen's fragment is destroyed and recreated, for example after a configuration change or process-level fragment recreation, while its view model survives with a registration result already delivered, the screen navigates to the SMS code page a second time. The guard that stops reopening the code page only lasts for the life of the fragment instance, so a recreated fragment treats the old result as new. The code page should open once per registration result, even across fragment recreation.

Today RegisterFragment collects viewModel.registerResult and skips a value only if it is null or the same object as shownResult. That field lives on the fragment instance. Because the result stays in a state flow, returning to a recreated view (back from the code page) is already handled: same fragment, same shownResult. But when the whole fragment is recreated and the view model is retained, shownResult starts out null, the retained result is emitted again, and navigateTo(R.id.signInSmsCodeFragment, …) fires a second time.

I can't put a FullRegistrationModel reference into a Bundle, and making it Parcelable just to compare would be too much. What I need to preserve is the identity of the result already shown, and the result object itself survives in the view model. So I plan to store System.identityHashCode(result) as shownResultId, write it in onSaveInstanceState under a companion constant key, and read it back in onCreate only if the key is present, so a missing key leaves it null rather than 0. The collector then skips when the reference matches or the identity hash matches. I keep the reference check for the normal case. Identity hashes can collide in theory, which could suppress a genuinely new result. The chance is tiny, and a new registration produces a fresh object, so I accept it. If the process dies, the view model's state is gone as well, so a stale id can't match anything that matters.

A test should recreate the fragment while keeping the view model with a non-null result and check that navigation to the code page does not happen again. It should also check that a newly emitted result still navigates.